This action class is hard to follow and depends on helpers with unclear short names: t72, em3, Intrinsics.d, and a chain like KoinComponent.a.a().a.b. None of these match the Kotlin runtime or Koin names that the rest of the project is moving to. So nobody can tell which lazy type, scope or lookup is meant, and the class probably won't build cleanly against the real libraries. It should use the libraries' public names, matching the sibling classes being updated the same way. Its behaviour must stay exactly the same.

This class is a single Function0 whose actionType selects the behaviour. Several branches rely on library helpers written under short, unclear names. The null checks on rowSwitchDevice, baseTelephonyListener and the list activity's adapter call Intrinsics.d with the property name and then throw null. The overlay's toast display and the WhatsNewActivity's versionSettings are cast to t72 before getValue is called. The call-jump branch looks up two dependencies, MailboxManager and PpsStore. For each, it takes the overlay's own scope if the overlay is a KoinScopeComponent. Otherwise it falls back to KoinComponent.a.a().a.b, and the lookup is written as .b(em3.a.b(X.class), null, null).

The trouble is that nothing in the file says what these names are. The import block brings in ArrayList and List, but not Intrinsics, Lazy, Function0, KoinScopeComponent or Scope, even though the code uses them. The other classes in this effort, ClickHandler7, KeepAliveScheduler and CommPortalSession, have the same pattern and are moving to the public Kotlin and Koin API. This class should read the same way.

I'll map each unclear name to the API it clearly stands for in context. The lateinit check becomes Intrinsics.throwUninitializedPropertyAccessException, and the lazy casts become kotlin.Lazy. The global fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the class argument. The scoped-or-global expression is repeated inline, so I could pull it into a small helper or switch to an injection shortcut. I'm not doing that here. I want the expression shape to stay exactly as the sibling files have it, so the whole set can be checked side by side, and a structural refactor would mix two concerns. For the same reason I'll add the needed imports, including Unit, Function0, Lazy and the Koin types, rather than qualifying names inline.

Behaviour has to stay fixed, so I'll check a few things. The lateinit checks must still throw before the throw null statement, and the argument must still be the bare property name. The scoped branch must still prefer the overlay's own scope, and the null qualifier and null parameters must stay as they are. MailboxManager must still be resolved before PpsStore inside the performCallJump argument list, because a failed lookup in the first should stop before the second. The call-jump path still builds a no-argument Handler, so it still needs a looper thread, and renaming doesn't change that. The disabled-row path still only reports the action.

Some names remain unclear elsewhere in the project, for example nw4.x and ch0.u in ClickHandler7. They need a separate look, not a guess now. In this class I should make sure no short name remains that still points at the old helpers, and that KoinScopeComponent now resolves to the org.koin.core.component type.

A test should compile the class against the Kotlin runtime and Koin and then pin down behaviour. With rowSwitchDevice unset, the action should throw UninitializedPropertyAccessException, and the message should name rowSwitchDevice. The same goes for adapter and baseTelephonyListener. With a Koin context started and an overlay that is not a KoinScopeComponent, the call-jump branch should get MailboxManager and PpsStore from the root scope. A scoped overlay should use its own scope. The WhatsNew back action should still store old_app_version from the current version name.